In the country row renderer, the local that holds the activity's Resources is called `reg`. That name says nothing about what it holds, so the flag lookup is harder to read than it should be. It should carry a descriptive name, and behaviour should not change.

In `getFlag`, `CountryRenderer` fetches `dialog.getActivity().getResources()` into a local named `reg`. It then calls `getIdentifier` on it to find the drawable called "np__flag_" plus the lower-cased country code in the activity's package. The name `reg` is unclear and does not say this is a `Resources` instance. Renaming it to `resources` makes the lookup read plainly and matches the type.

This is purely a local rename. Its only other use is the `getIdentifier` call, so that is the only other place to update. The identifier string, the `Locale.US` lowercasing and the zero-means-missing handling stay as they are. I am keeping this a rename and not restructuring the method, so the change stays low-risk. Other confusingly named locals in the related dialogs, buttons and screenshot callbacks get the same treatment. No new test is needed; existing behaviour of resolving a flag for a known code and returning null for an unknown one should still hold.